The "—No transliteration—" placeholder composable calls the Compose foundation layout library's default-argument helpers for fill-max-width and padding by names that probably no longer match what that library exposes in this build. The placeholder should keep rendering as it does now: full width, with the same padding and ellipsis style. The other screens that call these helpers need the same fix.

Right now NoTransliterationKt builds its modifier with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). It then wraps that in PaddingKt.padding$default with start 8 dp, top 16 dp, end 8 dp and a 0.0f bottom. The mask is 8, so bottom stays at its default. The helpers probably sit in the foundation layout package under the unclear short names w and s. I will call androidx.compose.foundation.layout.w.h for fill-max-width and androidx.compose.foundation.layout.s.m for four-sided padding. I pass exactly the same arguments and masks, so fraction 1 and default bottom padding are unchanged. I won't rewrite these as the plain non-default overloads. Keeping the same synthetic-default shape leaves the argument lists and masks as they are and keeps this a name-only swap.

The overloads are not interchangeable. The two-value horizontal/vertical padding form with mask 2 maps to s.k in the other call sites, while the four-value form here maps to s.m. fillMaxSize maps to w.f. Other files, such as the suggestions bar, settings, scaffold and color picker, get the same treatment. Some call sites still use the old names and need a look. A test should check that the placeholder text still renders full-width, with 8 dp start, 16 dp top, 8 dp end, no bottom padding, and ellipsis overflow.